The network speed test screen no longer fits the shared base activity the rest of the wifi module is moving to. It still uses the old base class and the old title hook, and it overrides an ad switch the new base probably does not have. Its listener also puts the finish-and-navigate step in a callback that does not match when the test actually finishes, so it may never be reached. The ping host and download file also cannot be configured. I want the screen working on the new base, finishing correctly, and taking its ping host and download URL from the app manifest's meta-data under `wifi_speed_test_ping_host` and `wifi_speed_test_url`.

Today `SpeedTestActivity` extends the `common_library` `BaseActivity`. It overrides `getPageTitle` and `isAdEnabled`. It builds a `NetTester` once, with only a `SpeedListener` attached. In that listener, `onComplete` pushes a speed sample and records progress. The real wrap-up lives in `onTimeout`: one last sample, `setDownloadFinished(true)`, and `triggerNavigate`. The anonymous listener also declares `markProgress` as `static`, which older Java does not allow inside an anonymous class. The tester has no ping host and no download URL set, so it falls back to whatever `NetTester` uses by default.

The sibling activities (`SpeedTestFinishedActivity`, `WifiSpeedUpActivity`, the safety inspection screens) are all moving to `vch.qqf.clean_lib.base.BaseActivity`, where the title hook is `getTitleText`. I switch the import and rename the hook. `isAdEnabled` loses its `@Override` because the new base probably has no such method. I keep it as a plain method rather than deleting it, in case something else calls it; that still needs a look. For the listener, I move the per-sample update into `onProgress` and the finishing steps into `onComplete`. That way navigation happens when the test finishes, not on a timeout. I also drop `static` from `markProgress`.

The ping host and download URL should come from the application meta-data, not from constants in the class. That lets each build point at its own test server without touching code. I read them through `PackageManager.getApplicationInfo` with `GET_META_DATA`. If `metaData` is null or the package lookup fails, I return null instead of throwing. Whether `NetTester.Builder` treats null as "use the default" is something I still need to check. Because the tester is only built when `speedTester` is null, the values are read once per activity instance; later restarts reuse them. The manifest entries themselves still need to be added wherever the build defines them.

A test should check three things. First, both meta-data values reach the builder when present, and null reaches it when they are absent. Second, `onProgress` updates the display without marking the download finished or navigating. Third, `onComplete` pushes the final speed, sets the finished flag, and calls `triggerNavigate` exactly once.